The book detail screen has several small robustness bugs. Tapping "try read" before the book data has loaded can crash. A database error during download fails without telling the user. When the "more" sales list fails to load, its button stays disabled for good. Loading comments reuses the main request's handle, so leaving the screen may not cancel the main request. Each of these should fail gracefully and recoverably.

In BookdetailFragment the field `handler` holds the in-flight request, and `onDestroyView` cancels it. The comment-loading method also assigns its `http.send(...)` result to `handler`. That overwrites the reference to whatever request started earlier. If the detail request is still running when comments start, only the comment request gets cancelled on teardown. The detail request can then call back into a destroyed view. I'll give comments their own `commentHandler` and cancel both in `onDestroyView`, each behind the same null and `isCancelled()` guard. I prefer that to chaining requests or keeping a list, because there are only two and this keeps the change local.

`tryReadClick` reads `book.getFreeLoadPath()` right away. `book` is probably still null until the detail response arrives, so an early tap throws an NPE. Returning quietly when `book` is null fits the other early returns in that method. A toast is also possible, but a silent return is enough for a press that came too soon.

In the download path, a `DbException` is only printed. I'll add a "下载失败" toast so the user knows the download failed. Separately, the `saleMore` failure callback calls `setClickable(false)`, which looks like a copy slip. After a network failure the user should be able to retry, so it should be `true`.

Tests should check four things. Destroying the view while both requests are pending cancels both. Tapping try-read with a null `book` does not crash. A DbException shows the toast. A failed sale-more request leaves `saleMore` clickable.